The notification-menu step in the recommendation home screen test clicks the view directly instead of the way the other shared test interactions do. This can miss the real input path and make the test less trustworthy. The test should drive the menu the way a user would.

Right now the test calls performClick() directly on the view found by R.id.menu_notification. After that it waits for shadowOf(activity) to report a started-for-result activity, and it asserts that the activity is RecommendationRequestReceivedActivity. A direct performClick skips whatever the shared tap helper in com.android.wanted does. That helper probably dispatches touch events or checks that the view is enabled and clickable. So the step can pass even when a real user could not reach the menu, or act differently from a real tap. The file already imports waitUntil from the same package, so using tap there is consistent.

I'm changing only this menu interaction and adding the import. The tab selection still uses performClick on a TabLayout tab view, and I'm leaving it alone. The waitUntil on peekNextStartedActivityForResult and the class-name assertion stay as they are. They pin down that tapping the notification menu opens the received-requests screen for result.